The settings screen decides whether logs tracking is on by reading the logger's own tracking store and importing the context holder and flags from old packages. That drifts from the logger module, which should judge tracking by the device tracking state. Make both agree, so the settings toggle reflects the same state the logger module uses.

Right now SettingActionImpl takes the RemoteLogger from AppContextHolder.loggerManager and treats logs tracking as on only when remoteLogger.trackingStore.isEnabled() holds and the stored "isLogsTrackingEnabled" flag is true, defaulting to false. The logger module is moving to read deviceTrackingState on the same RemoteLogger, and the holder and flag classes now live in app.core and config. So I switch the two imports to app.core.AppContextHolder and config.ConfigFlags and gate on remoteLogger.deviceTrackingState.isEnabled(). I keep the same preference key and default rather than inventing a separate settings store, so the settings view and ZennonixLoggerModuleImpl.isLogsTrackingEnabled read identical inputs.

Edge cases stay as they are: a disabled tracking state yields false whatever is stored, and a missing key reads false. Other users of trackingStore or the old packages probably need the same update, which still needs a look. A test should set the tracking state on and off with the stored flag both ways and check the settings result matches the logger module's.